The profile-relation check in SettingModel names the provider's feature flags by a fully qualified path written inline. That is fragile next to the other `FeatureFlags` classes used in this area. It should point clearly at the provider's feature flags and return the same answer as now.

Right now `isProfileRelationSupported()` calls `features.FeatureFlags.getInstance().isProfileCardSupported()` with the package path written inline. Kotlin can resolve a leading `features` against a member or local with that name before it tries the package. Several other `FeatureFlags` types are also in use nearby, one with static-style checks like `isRallaTorSupported`. So the reference is easy to misread and could bind to the wrong thing. I still need to check whether this class has anything named `features` in scope.

I'll import `features.FeatureFlags` under an alias, `ProviderFeatures`, and call through that. A plain import of `FeatureFlags` would probably collide with another `FeatureFlags` the file may need, so the alias keeps both usable. The alias also says which flags these are. Behaviour must not change: it is still the same singleton and the same `isProfileCardSupported()` call. A test should check that the file compiles and that `isProfileRelationSupported()` returns the provider's `isProfileCardSupported()` value whether that value is true or false.